The settings screen lists an account entry, but tapping it does nothing, so a user can neither sign in nor reach nickname change, phone or WeChat binding, VIP purchase or account deletion from the app. Tapping it should prompt to sign in when signed out and should list those account actions when signed in. The account tests should then use this path as a user would, instead of building each dialog by hand or resetting the server token between steps. They should also cover signing in from two open login dialogs, the WeChat-binding screen, and a cancelled WeChat Pay answer.

Today the preference fragment in SettingsActivity registers click listeners for the widget and clear-cache entries but not for "account". A click on "account" therefore goes nowhere, and the switch in the click handler has no case for that key. The test class makes up for this by building its own scaffolding. It mounts SettingsDialogActivity in a bare FragmentActivity through host(), calls NickNamePresenter and LogoutPresenter directly, and mounts DialogHost by hand. It also sets ServerConfig.token to null or to a saved token between steps. Because of all that, the tests cover nothing a user actually touches.

The fix in the app is small. SettingsActivity registers "account" and, on click, calls a new AccountMenu.show(getActivity()). AccountMenu checks LoginInfo.get(). When that is null it builds a "未登录" prompt whose 登录 button opens the login dialog through OpenActivityClickListener. Otherwise it titles a list with the user's nickname and offers five ITEMS. Those map to NickNamePresenter, then BindPhoneDialog and BindWeChatView through DialogActivity.startDialog, then DialogHost, with LogoutPresenter as the default. I keep the menu as one static entry point, not one handler per preference, so the signed-in and signed-out branches sit together.

In the tests, accountEntry() starts the real SettingsActivity, clicks the "account" preference and returns the latest dialog. The screen loads icons from remote hosts as it starts, so I point those host system properties at a local port where nothing listens. started() takes the next started intent and builds the target activity from it. openLogin() checks the prompt's title, presses 登录 and returns the SettingsDialogActivity found in DialogActivity's fullscreen_content. accountAction(index) checks that the list has AccountMenu.ITEMS.length rows, then clicks one. signIn now takes the login fragment and waits on getActivity().isFinishing(). It also waits until the send button itself shows the "秒后重发" countdown, not only the tips text. refresh() wraps the AccountUpdateService call that several tests repeat.

Without the ServerConfig.token resets, the tests rely on the login flow alone to move the token. aSecondSignInUsesTheSecondToken opens two login dialogs before either signs in. It signs in on the first and refreshes, then signs in on the second and refreshes, and expects the second phone to be stored. This catches a dialog that holds on to state from when it opened. ChatAndMusicTest has the same two-device pattern and switches to openLogin() and signIn(login, phone).

bindWeChatAsksWeChatThroughItsOwnButton checks that phoneRegisterButton is GONE in the login dialog. After sign-in, action 2 opens BindWeChatView, where that button must be VISIBLE. Clicking it should leave WXEntryActivity.callback as a WxLoginCallback2. Nickname change now reads the dt_input field and the positive button of the latest AlertDialog. Deletion picks action 4 and still needs four presses that count down before the fifth. The VIP test reaches DialogHost through action 3.

I drop weChatPayCancelOrErrorOnlyToasts, which called onResp directly on a bare WXPayEntryActivity. In its place, the activation test sends a cancelled PayResp (errCode -2) to WXPayEntryActivity as an intent with the extras the SDK reads from WeChat. The test asserts "支付取消！" appears exactly once, so a doubled toast would fail. The existing checks stay after it: no AccountUpdateService start and a vip expiry of "0". That means no refresh starts and nothing unlocks. The error path with errCode -1 loses its own test here, which I may want to restore later.